The audio cache service opens its "AudioCacheService" preferences with a bare 0 as the mode argument. It should use the named private-mode constant instead, so the intent is readable and matches the cleanup replacing magic numbers across the player code.

AudioCacheService reads a not-found flag from the "AudioCacheService" preferences when it decides whether to request a file. It writes that flag in markNotFound after a merge or a missing file. Both calls pass the literal 0 as the mode, and 0 is MODE_PRIVATE, so nothing changes at runtime. The literal just hides that the file is private to the app. The playlist managers are getting the same treatment, along with Toast.LENGTH_LONG, DateUtils.DAY_IN_MILLIS and the TrackDataFetcher status constants, so this file should match.

Inside the service I can use the inherited MODE_PRIVATE directly. The static path has only a Context parameter, so there I write Context.MODE_PRIVATE. The preference name and keys stay as they are, so flags stored earlier still resolve. A test only needs to confirm that a flag written by markNotFound is still read back by the lookup path.